Hospital and campus logos in the hospital and campus lists show up as tiny specks instead of readable pictures. They should be 48 dp square. Other lists that show hospital logos have the same problem: the search results, the service window and the consulting-doctor hospital picker.

In the registration flow, the entry screen lists hospitals with their picture in hosPicIV. The districts screen lists campuses with districtIvLogo. Both pictures render as specks. The row layouts probably let the image size itself from content or leave it unconstrained, so it collapses to almost nothing. The fix belongs in the layouts: give these image views a fixed 48 dp square size, and do the same for hosIvLogo, docSpnHosPic and the search-result rows that reuse districtIvLogo. Each layout needs checking, because the views may be defined in different item files.

The regression test in the registration flow base class should pin the real on-screen size, not a layout attribute. After navigating entry → districts, it should compare the measured height of each logo with 48 scaled by the display density and rounded. The same rounding should be used wherever this check appears so density differences don't cause flaky comparisons. Height alone is enough for the test, but the layout should set both dimensions.